Saving a downloaded-video record writes nothing, because DbVideoDetailDao's bindValues binds no values. Video ID, download status, file name, URL and course ID never reach the database. Every column should be stored and loaded back intact, so download state survives a restart.

Right now DbVideoDetailDao.bindValues is empty: it leaves the statement untouched. An insert or update probably writes NULLs for every column, including the primary key, so loading a video detail back gives nothing useful. The companion DbHotspotSeenDao has the same empty method, so I'll fix both. The test should stop checking only that tables are empty. It should fill every property of one entity per DAO, insert it, clear the session, load it back and compare field by field, then load by key and update.

In bindValues I bind by column position. VIDEO_ID goes at 1 as a string with no null check, since it is the key. Download status, file name, download URL and course ID go at 2 through 5, each only when non-null. Because the statement is reused, I call clearBindings first. Otherwise a null field would keep the previous entity's value rather than becoming NULL. The local variable's name is misspelled "downlaodStatus". That is harmless, though I might tidy it.